The Epoxy model for the photo-of-the-day thumbnail card, like the other home cards, overrides methods with one-letter names (k, a, b, c, g, u, v, x) and loads its image through calls such as d4.x_2.a, s4.e_2 and t4.g_2.FILL. No one can tell what these do without guessing, and they break or drift whenever the libraries change. I want each card to use the documented Epoxy model lifecycle and the image loader's public request API by name, with the same behavior: a fill-scaled photo, unchanged validation messages, and both click listeners reset on every bind.

Today PotdThumbnailModel extends EpoxyModelWithHolder, but its overrides have names whose meaning is unclear. From their bodies I can map them. k returns the layout id. a and b call a helper y with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. c calls builder.addInternal(this) and then d(builder). g is the real bind, and u, v and x are empty. The image code is just as hard to read. It gets a loader from d4.x_2.a(context) and builds a request object with s4.e_2(context). It assigns the URL to field c and sets a FILL constant on field w. It attaches the view with s4.j_2.b, then casts the loader to d4.t_2 and calls b with the result of a(). Nothing there is checked against a named API, so a library update could silently change behavior.

I plan to override the real Epoxy methods: getDefaultLayout, handlePostBind, handlePreBind, addTo, bind, unbind, onVisibilityStateChanged and onViewDetachedFromWindow. The validation calls become validateStateHasNotChangedSinceAdded, with the message first and the position second. The parameter order differs from the odd methods. handlePostBind takes (holder, i), and handlePreBind also takes an EpoxyViewHolder first, so I have to reorder carefully rather than rename. In addTo I call super.addTo(builder) and then addWithDebugValidation(builder), in place of addInternal plus d. I still need to confirm that super.addTo registers the model exactly once and that the debug call does not add it again.

For the image I use Coil.imageLoader(context) and ImageRequest.Builder. I call data(potd?.url), target(image) and scale(Scale.FILL), then enqueue(build()), which also removes the cast. I considered keeping thin, well-named wrappers around the current calls, or pulling one shared "load into view" helper out of every card. Wrappers would keep the unclear calls underneath. A shared helper is tempting because the same block repeats, but the Spoco card uses Scale.FIT for its icon and FILL for its image, so spelling out each request keeps that difference visible. I'll leave deduplication for later.

There are edge cases. A null potd passes null to data(), so the builder has to accept a null URL. The doc comment promises a request with a null URL, so I should check how Coil handles null data on this target. Listeners are still set on every bind, so a null listener still clears a stale one on a recycled view. equals and hashCode are untouched. PotdFullsizeModel, SpocoArticleModel, NewsArticleModel and probably other card models follow the same pattern and need the same conversion, so that no half-migrated card keeps the old calls.

A test should check several things. Binding with a potd enqueues one request whose data is the URL, whose target is the holder's image and whose scale is FILL. Binding with null still works and clears both listeners. Each model is added to a controller exactly once. The two validation messages come out unchanged when a model is mutated during or before bind.